Two test classes each open with the same two-step wait for the manifest load started by the app's launch, and each copy carries its own comment. I'd like that wait to live in one shared place so the tests stay consistent and any later fix to it applies to both.

Right now AppTest's muzeiNextArtworkPublishesAnotherWallpaper and WallpaperTest's manifestFillsRegistryAndErrorStatusKeepsIt each start by setting WallpaperRegistry.categories to null and then calling waitFor until it becomes non-null again. That way they know the load begun by this test's app start has landed before doing their own work. The logic is identical in both, and it depends on a subtle point: the registry has to be cleared first, or the wait could be satisfied by leftover state.

TestSupport already holds the shared server setup and waitFor, which runs the main looper for at most ten seconds. So I'll add a static helper there that does the reset and then the wait, with a doc comment explaining its purpose, and import WallpaperRegistry. Both tests then call it. In AppTest the explicit reset that follows the wait must stay, because that test needs an empty registry afterwards. Behaviour should not change, so both tests should pass exactly as before.